The EMF implementation classes for the ODX model hard-code the feature ID 1 in their reflective accessors (eGet, eSet, eUnset, eIsSet) and in the notifications their setters fire. For SnpathrefImpl's shortNamePath this literal has no tie to the generated package metadata. If the feature numbering changes, or a subclass inherits more features, reflection, listeners and serialization quietly hit the wrong feature. Each class should identify its attribute by the package's declared feature ID.

Today SnpathrefImpl fires its SET notification with feature ID 1 when shortNamePath changes. Its reflective switches also match case 1. It works only while the package happens to number that attribute 1. Nothing in the class links the literal to the model, so the value is fragile. The numbering depends on the feature's position among the class's features, including inherited ones. Any reordering or change to a supertype moves it without any compile error. A mismatch would make eGet return the wrong thing or fall through to super, and adapters would get notifications naming a feature the object does not own.

The fix is to use OdxPackage.SNPATHREF__SHORT_NAME_PATH everywhere the literal appears, as generated EMF code normally does. The switches could instead compare against the EAttribute object, but that would break the int-based switch style the rest of the class uses. The literal has to go from all five places together: the notification, eGet, eSet, eUnset and eIsSet. If any one keeps 1, the object disagrees with itself. The same literal is probably used in sibling classes too (SnrefImpl, SimpleValueImpl, DataImpl, SourceEndAddressImpl, ODXNamedObjectImpl and others), so I'll change them in the same pass. I still need to check that OdxPackage declares each constant I reference.

Behavior otherwise stays the same. Unset still restores SHORT_NAME_PATH_EDEFAULT, and eIsSet still compares against that default. A test should set shortNamePath through eSet with the package constant and read it back with eGet. It should check that an attached adapter receives a notification whose feature ID equals the constant, and that eIsSet reports false after eUnset.